A match's number of rounds is written as a bare literal 5 in many places: the match model, the match manager, and the home list adapter. Each spot has to agree on that value, but nothing ties them together. If the count ever changes, or one spot is edited and another is missed, the parts disagree. Set lookups, round detection, validation and the winner display would then quietly go wrong. I want one shared definition of the round count that all of these places use. Behaviour today must stay exactly the same.

In HWMMatch the literal 5 does several different jobs. It is the loop bound in getCurrentPlayer, initLocalVariable, the saving check, the give-up detection and the date-update loop. It is the sentinel that the current-round method returns when isCurrentUserStateDone() is true or when no set needs play. It is also the threshold in validation, where sets.size() >= 5 is required. Outside the model, HWMMatchManager only fetches a next set when set.getOrder() + 1 < 5. HWMHomeAdapter compares currentRound == 5 to show the winner prompt, and it calls calculateMatchScore(5) for finished matches.

These uses are not independent. The adapter's equality test only works because the model's "no round left" sentinel is the same number as the set count. The manager's next-set guard only works because orders run up to one less than that count. A literal repeated this many times is where drift comes from.

I'll use a single value, HWMConstants.APPLICATION_ROUNDS, and import HWMConstants in each of the three classes. I still need to check whether that constant already exists there or has to be added with the value 5. I prefer this over a per-match accessor such as getArrayOfSets().size(). The sentinel and the validation check must not depend on how many sets happen to be loaded, because getArrayOfSets can return null. The round count is a rule of the application, not something that belongs to one match. A private constant inside HWMMatch would not reach the manager or the adapter, so it belongs in the shared utility class.

There are some edge cases. The "done" sentinel has to remain exactly one past the last valid set index. Because the loops and the return values now read the same constant, that relationship holds by construction. Validation keeps its >= comparison; I am not tightening it here. The give-up logic has a comment about "no set after index 3". The threshold it describes probably sits near the loop I'm touching and is tied to the round count without being derived from it. That needs a look, but I won't change its meaning in this pass. Several comments still mention 5, "five sets" or index 4. Those stay accurate only while the constant equals 5, so they may be worth rewording later.

A test should pin down the current behaviour with the constant at 5. For a match whose current user is done, the current-round method returns APPLICATION_ROUNDS. For a set with order APPLICATION_ROUNDS - 1, the manager finds no next set. A list of exactly APPLICATION_ROUNDS valid sets passes validation, and a shorter list fails. The home adapter shows the winner prompt when the round equals the constant. Iteration in getCurrentPlayer and the give-up check should still cover every set index from 0 up to the constant.